The API service functions that send signup, deep-link signup, feed creation, private reply, block user, FCM token saving and game-friends updates each turn their request into a JSON string with Gson and cast the result to String, even though it already is one. The compiler flags these as redundant casts, and they add noise to the code. The wanted result is that these calls build their JSON request strings without the needless cast. Their behaviour does not change: the same request object goes to Retrofit and the same string goes to getResult.

Each of these suspend functions follows one pattern. It gets a Retrofit call from retrofitService, for example nearGroupBase.signUpUser or apiFeed.createFeeds. It creates a Gson instance, serializes the request with gson.toJson(request) as String, and passes that string to getResult on the call. Gson's toJson(Object) already returns a String, and the Kotlin compiler types it as a platform String. So "as String" does nothing except raise a "no cast needed" warning. That is the whole problem here: warning noise and visual clutter, with no behavioural bug.

The fix is to drop the cast and let postRequest be inferred from toJson. I keep the rest of the pattern as it is. That means a new Gson per call, the local variable, and the existing getResult(postRequest) call. Sharing one Gson instance or folding the serialization into getResult would also be reasonable cleanups, but they touch more code and go beyond removing the warnings. One edge case is worth thinking about. toJson returns a platform type, so in theory it could be null. Gson returns the string "null" for a null input rather than null itself, and the non-null request parameters here rule that out anyway. With the cast gone, postRequest is String! instead of String. That should make no difference at the getResult call site, though it is worth checking whether getResult's parameter is nullable or non-null.

The same warning appears elsewhere. In saveUserToken, response.data is cast to SaveFcmTokenResponse after the "response is Result.Success" check. Smart casting already gives data the right type there, probably because ApiService.saveFcmToken returns a Result typed to SaveFcmTokenResponse. I drop that cast too so the whole sweep is consistent. The other functions in this file that follow the same toJson pattern still need a look for leftover casts.

Testing needs little, since nothing observable should change. A unit test could confirm that for a sample SignupRequest, the string handed to getResult equals Gson().toJson of that request. The same check would work for one or two other functions, using a fake retrofitService. Beyond that, a clean compile without the redundant-cast warnings, plus a check that saveUserToken still stores the token only when responseData.success is true, is enough.